Exception logging throughout the app calls `LogUtil.a(...)`, a cryptically named wrapper that does exactly what `LogUtil.logError(...)` already does. Having two names for one action makes call sites hard to read and search. All callers should use the descriptive name, and the duplicate alias should go away.

In CacheManager, the catch blocks that handle a `NumberFormatException` while parsing, and a generic `Exception` while reading or writing the cache file, all log through `LogUtil.a(ex)`. In `LogUtil`, `a(Throwable)` only forwards to `logError(t)`, so the behavior is identical. The name gives no hint of its purpose. Keeping both invites new code to pick either one at random. I'm retiring `a` rather than adding documentation to it, so there is one obvious logging call.

Deleting `a` from `LogUtil` breaks every remaining caller, so every call site has to move together: CacheManager, plus ChoosePhotoAct, DBHelper and DBManager, and probably others that I still need to find by searching the project. The `finally` blocks that close the readers and writers stay untouched. Since the delegation is one-to-one, no test should need behavioral changes. A clean compile with no references to `a` left is the real check.